The troubleshooting fragment still reads and saves the signed-in Google account through an account-picker helper, and shows its install message with a separate message dialog. The rest of the app is consolidating on one account store and one confirm-dialog base. This fragment should use those too, so that the account email it sees matches what other screens read and its dialogs behave like the others.

Today the fragment calls DriveUtils.init() and then loads the saved email through DriveUtils.AccountPickerHelper.loadAccountName(). It saves the email through AccountPickerHelper.saveAccountName() once the step succeeds and progress is set to step 6. The install-caption message goes through MessageDialogFragment. The other screens now go through DriveUtils.AccountStore: MabActivity reads the session email from it, and so do the new-mini-app flow and SyncFragment. Confirm listeners are typed as ConfirmDialogBase.ConfirmListener. If this fragment keeps the old helpers, it risks reading or writing the account somewhere the others don't look. I'm switching to AccountStore.loadAccountName/saveAccountName and constructing ConfirmDialogBase with the same arguments: caption, message, null listener, 0, 0L, true.

I still need to check that ConfirmDialogBase accepts that constructor signature and a null listener. A test should pin down that an account saved here is returned by AccountStore.loadAccountName() in the other screens, including after the fragment is recreated.